The data binding classes for the Daltavia views, including the guardian list item, fill their view-id tables through `R.id_2.*`. That name is unclear and probably does not resolve against the generated resource classes, so these bindings likely fail to compile or map the wrong ids. That would leave views that are marked NonNull as null. Every lookup should use the standard resource id class.

The static block in `DaltaviaItemGuradianBinding` fills `sViewsWithIds` with nine ids mapped to slots 1 through 9. Every id is read from `R.id_2` or `com.gxmilian.ddhl.R.id_2`. Android resource classes normally put view ids in a nested class called `id`. What `id_2` is remains unclear, and it probably does not match what the layout inflates. The comment warns that any id missing from the inflated layout leaves its field null even though it is marked NonNull. So the fix is to point each entry at `.id` and keep the slot numbers unchanged, because the constructor casts depend on those indices.

I keep the split between the two R classes exactly as it is. `text_nickname` still comes from `com.gxmilian.ddhl.R` and the rest from the unqualified R. I will not merge them into one class, because the comments tie each entry to the class that holds that id, and I cannot assume both classes share every id. The same rename has to go through the other binding classes, such as the team, switch, sidebar and countdown bindings. A test should inflate each layout and assert that every bound view field is non-null and has the expected id.